The surveys screen can crash or show stale or partial entries. The background survey loader adds items straight into the shared list the adapter reads, off the main thread. Closing the screen mid-load can also leave the progress dialog attached to a dead activity. Loading and teardown should be reliable.

Right now SurveysLoadTask parses the XML in doInBackground and calls surveyItems.add(table) for each survey element, all on the worker thread. surveyItems is the shared list the UI probably reads through its adapter. That means the list changes under the adapter while it may be drawing, which on Android can throw an inconsistency exception or show partial data. Also, onDestroy only stops the SessionManager timer. If the activity is destroyed while the task's progressDialog is still showing, the dialog is never dismissed, which probably leaks a window.

I'll have the task collect rows into its own loadedItems list. Then, in the else branch of the completion handler, I'll clear surveyItems and addAll the loaded rows. That way the shared list is only touched on the main thread, and it is replaced in one step rather than built up bit by bit. Clearing also removes stale entries from any earlier load. On failure surveyItems is also replaced with loadedItems.

Whoever notifies the adapter after the copy still needs a look. In onDestroy I'll dismiss progressDialog if it is non-null and showing. A test should check that surveyItems never changes before completion, and that destroying mid-load doesn't leak the dialog.